When someone types in the trailer or review search field and then changes or clears it before the server answers, the late answer still fills the list. The screen then shows results for text that is no longer in the field. The list should always match what the field holds right now. An answer to older text should be ignored, and the progress dialog should still close. This matters because fast typing or clearing the field currently leaves misleading results on screen.

Today, `onSuccess` in both `SearchActivity` and `SearchReviewActivity` dismisses `pd` and then parses and shows whatever came back. It never checks whether `text`, the query the request was made for, still matches `edtSeach`. Requests are not tied to the field's current state, so an answer that arrives late simply overwrites the list. The fix I want is a guard right after `pd.dismiss()`: if `text` differs from the field's current text, return. I keep the dismiss before the guard so the dialog never stays up. I prefer this to cancelling the previous request through the HTTP client. The comparison holds regardless of whether a cancel actually reaches an in-flight call, and it costs one if statement in each activity.

While I'm in these callbacks, the empty toasts should carry real text: the server's `status` for a non-200 code, and an unreadable-response message for an empty body or a `JSONException`. The exception path should also rebuild the adapter. Clearing old scroll listeners before adding a new one avoids stacking them across rebuilt adapters.

For the test, each search test ends with a shared helper. It types a query, grabs the progress dialog from `ShadowDialog.getLatestDialog()`, and clears the field. It then waits until that dialog stops showing, which marks the answer's arrival, since dismissal happens before the guard. Finally it asserts that the recycler view has zero rows. That pins down that the stale answer was dropped. The test probably also relies on clearing the field leaving the list empty, which I should confirm in the text watcher.